In getPrivinceCityListSuccess, the nested loops over provinces and their cities use the counters `a` and `b`. These read oddly next to ordinary Java loop style and make the province/city nesting harder to follow. Rename them to conventional counters without changing what the picker data ends up holding.

The method walks provinceModels, adds a ProvinceBean for each province to options1Items, then walks that province's list of CityBean and collects each city's v and k into options2Items_01 and options2Items_id2. The outer counter is `a` and the inner one is `b`. Nothing is broken. The names are just unusual for loop indices and make the nesting less obvious to a reader. I rename them to `i` for provinces and `j` for cities, the usual outer/inner pair.

This is a pure rename inside the method. Both loops are still bounded by `< size()`, and the same get calls run in the same order, so the list contents and ordering stay the same. The empty-city fallback that adds "" is untouched. The counters are local to the loops, so nothing outside the method refers to them and no other code needs to change. A test, if one is wanted, would feed a couple of provinces, one of them with an empty city list, and check that the option lists come out the same as before.